The value the std-upgrade code editor must match before the privileged execution path is enabled is fixed in code. Deployments need to set it per environment at JVM level through the swc_hcdm_srcExecuteType system property, keeping today's value as the default when nothing is configured.

Before running checkSeqMapByGrade, the handler compares the text in STD_UPGRADE_CODE_EDIT with the SRC_EXECUTE_TYPE constant. On a match it sets loghold to "superme", which the later execution step probably reads. Because the constant is the only source, changing the expected value means rebuilding. I plan to read System.getProperty("swc_hcdm_srcExecuteType", SRC_EXECUTE_TYPE) at that comparison. An unset property then behaves exactly as now, and the property is read on each click, so a test can set and clear it. I keep the comparison on the property value rather than on the editor text, so an empty or null editor text still does not match. I have not checked whether other places compare against SRC_EXECUTE_TYPE; they still need a look so the behaviour stays consistent.

The test sets the property to a non-default value. It enters the old value and then a DELETE FROM T_HCDM_CONTRASTSUMDATA statement, and expects "error: 执行失败，请联系管理员。" after supperbtn. With the configured value it expects "success: 操作成功". The property is cleared in a finally block so other tests keep the default.